The seeded health data from seedHealth gives body water as 52.0, but the other percentage fields in the same record, fat and lean mass, are fractions. Anything that formats it as a percentage therefore shows an absurd value. The seed should store it in the same fractional form so demo and test screens render it correctly.

In seedHealth the body-composition map stores fatMassPercentage as fat and leanMassPercentage as 1 - fat. Both are fractions, since fat is multiplied straight into weight to get fatMass. bodyWaterPercentage is the odd one out at 52.0. Wherever the client or the API treats these fields alike, probably by multiplying by 100 or using a percent formatter, body water comes out a hundred times too large. The fix is to seed 0.52, meaning 52%, in the same unit as its neighbours. I'm not converting the other fields to whole percentages instead, because fatMass and leanMass already depend on the fractional form.

Any display or formatting path that reads these fields still needs a look to confirm it expects fractions. A test should check that the seeded bodyWaterPercentage is 0.52 and that it renders as 52%, not 5200%.